Nothing in the test suite today covers the download screen that opens from a course's chapter list. Every such test would have to drive the same steps itself: pick the video or audio tab, press the title bar's right button, then catch the screen that starts. Download tasks are also remembered in the local database and in a process-wide manager, and those outlive a single test. One test's downloads would then leak into the next. Tests need a simple way to start from an empty download list and to open that picker on a chosen tab.

The test helper class already builds flows such as opening a course or waiting for a started activity. It also has a `credit` helper that takes a user id and chapter ids as strings. That helper sends a passed result ("1") for each chapter through `HttpSynchronousRecord` and waits until the reply contains `"Code":"0"`. Nothing in the class touches downloads. That leaves download tests at the mercy of state from earlier tests: `DLManager` keeps its instance in the static field `mDownloadManager`, and `DownloadInfo` rows stay in the database behind `MApplication.getDB()`. Neither is reset between Robolectric tests in the same process.

To reset, I delete every `DownloadInfo` row and then set `mDownloadManager` to null through reflection. The delete has to come first. The next `DLManager` access then builds a new instance, and probably loads its tasks from a table that is already empty. I could add a reset method to `DLManager`, which would be cleaner to call, but that puts test-only code into production. I prefer a reflective poke from the test side. If the field is ever renamed, the helper fails loudly with a `NoSuchFieldException`, which is acceptable in tests.

For the picker, the helper clicks `tv_coursechapter_mp4` when the tab is 0 and `tv_coursechapter_mp3` otherwise. It then clicks `ib_titlebar_right` and returns `started(chapters, DownloadManagerAct.class)`. That is the same path a user takes, so the test checks the real wiring and not a hand-built intent. Any value other than 0 means audio, and I document the helper as 0 for video and 1 for audio.

I am dropping the string-based `credit` here. The exam tests call `credit` with a user id and integer chapter ids, so I still need to check that the `credit` they rely on stays in place and compiles against those calls. The download tests themselves should pin down a few things. After the reset the picker shows no existing tasks. Opening it from the video tab lists video items and from the audio tab lists audio items. Tasks queued in one test never appear in the next.